The personal-info screen in the user profile flow has listener callbacks and a small helper whose parameters are named with single letters such as i and l. When reading the spinner selection handlers for gender, marital status, partner gender and concern, it is hard to tell at a glance whether a number is a list position or a row id. The same applies to the two-digit padding helper. I want these parameters to carry descriptive names so the code reads clearly, with no change in behaviour for anyone filling in the form.

Right now the companion helper formatTwoDigits takes a parameter called i and pads it with a leading zero when it is below 10. Four OnItemSelectedListener implementations also use i and l for the position and id arguments of onItemSelected. Inside them, i is compared against 0 to detect the prompt entry. It is also passed to adapterView.getItemAtPosition, and in the concern handler it indexes concernIdList. The l argument is never read. The single-letter names tell a reader nothing, and in the concern handler it is especially easy to mistake i for an id rather than an index into a parallel list.

The fix is a pure rename. The spinner arguments become position and id, which matches the Android callback's own meaning. The helper's argument becomes value. I'm not going to restructure the handlers, for example by merging the four near-identical listeners into one shared implementation. That would be a worthwhile cleanup, but each handler differs in small ways. Gender resets to "" on exceptions, partner gender only prints the stack trace, marital status also restyles the TextView, and concern sets a parallel id. Folding them together risks changing behaviour in a change meant only to improve readability.

Because Kotlin overrides can rename parameters freely, the new names don't affect the override signatures. The callers of onItemSelected don't use named arguments, so nothing outside the listeners needs to change. For formatTwoDigits, I should probably search the class for any call using a named argument i =. Such a call would break under the rename. Positional calls are unaffected. Every use of i inside each body must be switched: the comparison with 0, the getItemAtPosition call, and the concernIdList lookup. A missed one would not compile, because i no longer exists in that scope. That makes omissions easy to catch. I also need to watch that naming the second argument id doesn't shadow anything the bodies rely on. The concern handler assigns concernId, which is a different name, so that is fine.

There is no behaviour change to test. Existing behaviour worth pinning down still applies. Selecting position 0 in each spinner yields an empty value, and for concern also concernId 0. Other positions yield the adapter item's string. formatTwoDigits turns 7 into "07" and leaves 12 as "12". A successful build plus those checks confirms the rename is faithful.